The image upload repository is written against unclear aliases (`c_2`, `a_2`, one-letter calls like `e`, `q`, `z`, `l`, `emitter.a()`) instead of the RxJava 2 API that the rest of the networking layer uses. That makes it hard to read and easy to misuse. It also cannot be typed consistently with `ImageUploadUtil`, `SfRequest` and `HttpViewModel`, which are moving to the same standard types. I want `getParams` and `upload` to be expressed and typed with ordinary RxJava 2 and RxAndroid names. Threading and emission behaviour must stay exactly as they are.

Today `getParams` builds a `c_2` through `c_2.e(...)` with the `BUFFER` strategy. It fills the map with the date-prefixed object name and the Base64 of the image bytes from `ImageUploadUtil.getImageContent`, emits it once, and finishes with `emitter.a()`. It then chains `.q(...)` on one scheduler and `.z(...)` on another. `upload` calls `.q(a_2.b())` and `.l(...)` into `fetchDataFromNet`.

Comparing with how the sibling files are being converted, `e` is `create`, `q` is `observeOn` and `z` is `subscribeOn`. `l` is `flatMap`, `a()` is `onComplete`, `e.a.q.c.a_2.a()` is the Android main-thread scheduler and `e.a.x.a_2.b()` is the io scheduler. So I translate one to one. The return types become `Flowable`, creation is `Flowable.create` with `BackpressureStrategy.BUFFER`, and the chain reads `observeOn(mainThread)`, then `subscribeOn(io)`. `upload` re-observes on io before `flatMap`.

The hop to the main thread and straight back to io looks redundant. Whether it is needed still needs a look, but I keep it here so this step is purely a rename with no change in behaviour. A thread change belongs in its own change.

The imports switch to `io.reactivex` and `io.reactivex.android.schedulers`. Callers of `upload`, probably `ImageUploadViewModel`, must now expect `Flowable<ImageUploadResult>`. I need to confirm that `fetchDataFromNet` already returns a `Flowable`, since `flatMap` needs that.

A test should pin down four things:
- subscribing to `upload` triggers exactly one network call;
- the params map carries the `fileBase64` entry and the date-prefixed object name;
- the parameter stream completes after its single item;
- the request runs off the main thread.